When the IAM auth gateway returns a body that is not valid JSON, the client auth request fails with a raw Gson parsing exception instead of the usual auth client error. Malformed gateway responses should produce a proper PNXAuthClientException with a clear error code, so callers can handle them like other auth failures.

The request model logs the length of the gateway response, converts the bytes to `responseStr`, and hands it straight to `gson.fromJson` to get a `BaseBean`. If the body is HTML, truncated, or otherwise not JSON, Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`). That unchecked exception escapes the method. Every other failure path in this method maps to `PNXAuthClientException` codes, for example "C0200503" for a non-"0" code, so upstream handling is probably built around that type. I'll wrap only the deserialization in a try/catch on `JsonParseException`, since that covers its subclasses, and rethrow `PNXAuthClientException("C0100133")`. The catch stays narrow so real bugs aren't hidden.

Edge cases: an empty or whitespace-only body makes Gson return null rather than throw. The `baseBean.getCode()` check would then still hit a NullPointerException, so this change does not cover that case and it needs a separate look. I should also confirm that "C0100133" is a defined message code. A test should feed non-JSON text and assert `PNXAuthClientException` with code "C0100133". Valid JSON with a non-"0" code should still yield "C0200503".